The application class lets us get at the kiosk service, manager and presentation factories, the intent factory and the deep-link handler. It has no shared way to get the store's controllers, and no shared look for a banner whose image is still loading. Screens such as category and issue detail need their controllers from one lazily created place, like the other factories. Banners should also show the same placeholder colour everywhere until the image arrives, so the app looks consistent.

Today the application class holds lazily created singletons. Each getter, such as the one for the deep-link handler, checks a private field for null, builds the object once, and returns it. There is a controller factory type in the controller package, but the application does not expose one. So the new category and issue detail controllers have nowhere central to be obtained from. Each screen would have to build them itself.

I'll add a getStoreKitControllerFactory getter in the same null-check style. It builds a StoreKitControllerFactoryImpl with the application as its context, so it is consistent with the other factories. Passing the application rather than an activity keeps the cached factory from holding on to a short-lived context. The controller implementations also reach back through StoreKitApplication.getInstance() for the manager and service factories. The new factory getter should follow the same pattern and not create a second route. Like the other getters, it isn't synchronized. That is acceptable if it is only called from the main thread, which I probably need to confirm.

For banners, I'll add getBannerPlaceHolderView(Context). It returns a fresh ColorDrawable of R.color.banner_placeholder, resolved through ContextCompat.getColor. I'm not caching it, because a single drawable shared across several views can have its state changed under them. I'm taking a Context argument so the colour resolves against the caller's context. The banner_placeholder colour resource has to exist, and the banner views probably need to call this method instead of picking their own colour.

Tests should pin down three things. Repeated calls to getStoreKitControllerFactory return the same instance. Each call to getBannerPlaceHolderView returns a new drawable. The colour of that drawable matches the resource.